The Robolectric home tests keep repeating the same setup and checks. Several tests force a layout template through the developer options before building the home. Several tests wait for the home to start its next activity. Several tests then check which reader class opened and which issue it carries. Each test file carries its own copy of this code, sometimes as a private helper with slightly different behaviour. Consolidate these so every test class uses one shared version. The tests should read more plainly and behave the same way, and any fix to that waiting or checking should only need making once.

In this test class, two tests first call TemplateForcer on the Robolectric application to force a template, "phone5" or "home7", and then ask HomeSupport for the home controller. The PDF download test then polls shadowOf(home).getNextStartedActivity() through a one-element Intent array inside await, and builds the PPPdfReaderActivity from that intent. The feed test ends with a private readerIssue helper. That helper does the same polling, asserts the component class name, and returns the issue id from the "paperlitsp.issuemodel" parcelable.

The other home test classes do near-identical things. HomeScreenTest has its own opened helper, which returns the IssueModel, hands back the intent through an out-array, and does not check the reader class. HomeCommandsTest inlines the poll-assert-extract sequence several times. In one place it reads the extra through PPPdfReaderActivity.EXTRA_ISSUE instead of the literal key. That use still needs a look: switching it to the shared helper assumes the constant holds the same key the helper reads. Every copy differs a little in naming and in what it asserts, so it is easy to get one wrong.

HomeSupport already owns shared pieces such as await, screen, tap and home(), so that is where these belong. I'll add three package-private statics there. started(Activity) waits for and returns the next started intent. readerIssue(Activity, Class<? extends Activity>) builds on started, asserts the reader class, and returns the issue id. home(String template) forces the template through TemplateForcer and then delegates to the existing home(). I take Activity rather than PPNativeHomeActivity because only the shadow's started-activity queue matters. Narrowing the reader parameter to Activity subclasses costs nothing and catches mistakes. I keep the template overload separate from the no-argument home() because some tests run on the shipped template and must not force anything. A builder or a JUnit rule is possible, but it is heavier than a one-line helper for what is a simple call.

Here, the download test uses started(home) directly, because it needs the intent to build the PDF reader, not just the issue id. The feed test uses the shared readerIssue, and the private copy goes. The TemplateForcer, RuntimeEnvironment and IssueModel imports become unused in this class and should go. The Intent import probably still has uses elsewhere in the file, so I'll check before dropping it. In HomeScreenTest, the spots that used opened only for the id become readerIssue with HpubReaderActivity. That adds a class assertion they lacked, which should hold since those tests then open an HpubReaderActivity. The spot that needs the intent uses started. HomeCommandsTest gets the same treatment.

One edge case is that getNextStartedActivity consumes the intent. Callers must not poll once for the check and again to build the reader. Each helper call consumes exactly one started activity, as the old inline code did. Checks like assertNull(getNextStartedActivity()) stay inline, because they mean "nothing started", which started(home) would wrongly wait for. The await timeout and its failure behaviour stay in await, unchanged.

The tests themselves are the verification. Every test in the three classes should pass as before, with the same issue ids, "d-001" and "d-003", asserted. The only added strictness is the reader-class check where it was missing.